The view-model store lambdas, such as MainFragmentStoreLambda, read their values through unclear one-letter calls: k0(), o() and n(). A reader cannot tell which branch yields the creation extras and which yields the provider factory. The calls should use the real, readable accessors, and the doc comments should say what each branch returns.

Today MainFragmentStoreLambda switches on `branch`. Branches 0, 3 and 6 return the store from `fragment.k0()`. Branches 1, 4 and 7 return `o()`, and everything else returns `n()`. The sibling lambdas and providers follow the same shape, so k0() is clearly the host activity. Given what an activity-scoped view-model delegate needs alongside the store, o() and n() are probably the default creation extras and the default provider factory. I plan to spell them as `requireActivity()`, `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I would rather use those names than keep the short calls behind a comment, because the comment can drift from the code. Before committing, I still need to confirm that these accessors resolve to the same members.

The branch mapping must not change. The repeat-in-threes layout stays, with `else` still catching every value other than 0 through 7. I update the KDoc so it names the real properties. The same rename goes into the related fragment and activity providers so they stay consistent. A test should check, for each branch value including one out of range, that the result is the same object the activity exposes for that property.